The face mesh graph builder compiles only against an internal package of the bundled face-detection library and a few helper classes with unclear names (`we_2`, `zd.j_2`, `zd.i`, `se.b_2`). Those are not a public API, so any library update or cleanup can break the build. The graph should be built using only public, documented APIs. Its output must not change: the same 18 × 26 grid of 468 points, the same coordinates, the same neighbour lists per point and the same two traversal buffers. The collections should also carry proper element types.

Today `FaceMeshGraph` fills a 26-row by 18-column grid. For each point it records x and y. It also collects the right, lower, left and upper neighbour ids as `y * 18 + x`, skipping any that fall off the grid, and stores them as an int array in `neighbors`. It creates two `ComponentMembers` buffers sized to `landmarkCount`. The work goes through helpers whose meaning I only infer from how they are used. `we_2.c(0, 26)` acts as a half-open range. `zd.j_2.d(...)` wraps an array into a list. `zd.i.F` turns a list of boxed ints into an `int[]`. The loops cast the iterator to `se.b_2` and read a field `c` as the "has next" flag. The first of these lives under `com.google.android.gms.internal`, so the build depends on internals it should not touch.

Every one of these helpers has a public Kotlin standard library equivalent, and the project already uses Kotlin. I will use `RangesKt.until` for the ranges. Its iterator is an `IntIterator`, so I can call `hasNext()` and `nextInt()` directly instead of casting and reading a field. `CollectionsKt.listOf` replaces the list wrapper and `CollectionsKt.toIntArray` replaces the array conversion. I could rewrite the loops as plain `for` loops, which would be cleaner. But keeping the loop structure means `index`, the early `return` and the neighbour ordering are obviously unchanged, and that is the whole point of this step. I will also type the fields: `List<ComponentMembers>`, `ArrayList<int[]>`, `ArrayList<Integer>`. The new `ComponentMembers` class exposes `members` and `size` as JVM fields, which probably matters to callers elsewhere.

The behaviour to preserve includes the bounds. `until(0, 26)` excludes 26, matching the 26 rows, and the columns go to 17. The checks are `x < 17` for the right neighbour and `y > 0` for the upper one. The lower and left checks sit outside the lines I am changing, so I leave them untouched. The neighbour order must stay right, lower, left, upper, since consumers may depend on it. Corners keep two neighbours and border points keep three. The same move away from unclear types is happening in `ImageTransformer` (`ImageProxy`, `roundToInt`, `Toolkit.yuvToRgbBitmap`). Other users of the old helpers still need a look.

A test should pin down several things. `landmarkCount` and every array length are 468. `neighbors` has 468 entries. Index 39 has x = 3, y = 2 and neighbours 40, 57, 38, 21. Corner 0 has exactly two neighbours. Border and interior points have three and four. `buffers` holds two `ComponentMembers`, each with `members.length == 468` and `size == 0`.